The TV code screen leans on short, opaque helper calls with unclear names for everyday work: checking whether the category text is blank, finding the last valid season position, stripping "https://" from the server address before showing it, and joining code chunks with spaces. A reader can't tell what those calls do without chasing them down, and that makes the screen hard to review or change. I want these spots to use plain, well-known string and collection operations instead, with exactly the same on-screen behaviour. The same cleanup should apply to the sibling screens that use these helpers.

In this function object, the kind field picks which body invoke runs. Several of those bodies call helpers whose names say nothing about their purpose. H3.i_2.p0 sets dirty from the category string. n3.m_2.y0(seasons) supplies the upper bound that b_2.y clamps the season counter against. H3.i_2.w0(baseUrl, "https://") builds the address shown before "/tv". n3.l_2.P0(chunks, " ", null, null, null, 62) turns the code chunks into codeText. From the call sites, and from how the sibling screens use the same helpers, these are probably a blank check, a last-index lookup, a prefix removal and a default join. The 62 looks like a mask meaning "use the defaults for everything but the separator".

I'll replace each call with the matching standard library call: StringsKt.isBlank, CollectionsKt.getLastIndex, StringsKt.removePrefix and CollectionsKt.joinToString, and add the two imports. I could keep the helpers and give them descriptive wrapper names. That would just add another layer for readers to look through, while the standard calls are already named and documented. For joinToString I'll pass the defaults explicitly from Java: empty prefix and postfix, limit -1, truncation "...", and no transform. That makes the default-mask argument unnecessary, and the output stays the plain space-joined string.

Edge cases need care, because behaviour must not move. isBlank is true for whitespace-only text as well as empty text, so dirty has to keep that meaning. removePrefix leaves the URL unchanged when it doesn't start with "https://", for example with an http address. getLastIndex returns -1 for an empty list. The comment already notes that an empty seasons list still throws on get, and this work doesn't change that. The counter is still clamped between 0 and the last index before seasons.get, so a counter above the last index lands on the last season. The same swap is needed in the title detail contents and the page content, and comments there that name the old helper should name isBlank instead. Other callers should probably still be checked.

Tests should pin the behaviour down. A category of "" or "   " should count as blank. A baseUrl with "https://" should lose it, and one without should keep its full text, in both cases followed by "/tv". A code split into chunks should join with single spaces, with no brackets and no ellipsis. A counter beyond the seasons range should select the last season.